Across the viewer screens, the comic's title is read from the "comic_name" launch extra into a field called `viewerSource`. The name suggests where the viewer was opened from, not which comic it shows. Anyone reading the viewer code can misread what the value holds and pass it somewhere it does not belong.

I want the field named for what it holds: the comic's name. This applies in every viewer that uses it. Behaviour must not change. The purchase dialog title, the comment screen, analytics, and switching between viewers or episodes must still receive the same comic title as today.

In the horizontal text viewer, onCreate reads `getIntent().getStringExtra("comic_name")` into `viewerSource`. Every later use treats that value as the comic's title. It goes to `startViewerActivity` when moving to the next or previous episode. It goes to `EpisodeCommentActivity.start` and to `RenewalVerticalTextViewerActivity.startViewer` when switching layout. It is the first argument formatted into `R.string.renewal_viewer_purchase_text` next to the episode title, and it is the name passed to `AnalyticsLogger.logAddToCart` and `logRemoveFromCart`. Nothing treats it as a source or origin. The name is simply wrong, and it invites someone to later store something like a referrer in it, or to look elsewhere for the comic title.

The same field is used the same way in the vertical text viewer, the publication viewer and the vertical viewer. All of these extend `EpisodePurchaseActivity`, so the field is probably declared once there or in a shared parent. I need to confirm where it lives before renaming. If it is inherited, renaming the declaration and every reference together is the only way to keep the build working. A rename in one subclass alone would fail to compile or would leave two names for one value.

I am choosing a plain rename to `comicName` over the alternatives. A second field that mirrors `viewerSource` would keep the misleading name around and risk the two drifting apart. A getter layered over the old field would hide the problem without fixing it. The intent key stays "comic_name". Every activity and screen that launches a viewer keeps working without changes, and the new field name now matches the key it is read from. None of the `start...` or `restartViewer` signatures change. They already take the title positionally, so only the argument expression at each call site differs.

A rename like this has few edge cases, but I want to be careful about references I cannot find by a simple text search. Fully qualified forms such as `RenewalVerticalViewerActivity.this.viewerSource` in the vertical viewer's click listener need the same treatment. So does any use of the field inside anonymous callbacks for purchase and favourite toggling. Other subclasses of the shared parent, or other files touching the field, also need a look. I should search the project for every remaining `viewerSource` and make sure none is a different, unrelated variable that happens to share the name. The value can still be null if a caller omits the extra. That behaviour is untouched, because the read is the same `getStringExtra` call.

What has to change together: the declaration, the assignment in each viewer's setup, and every use in the four viewer activities, plus whatever further files reference the field. Comments that describe these flows should keep reading correctly. Where a comment refers to the comic title through the old field, it should follow the rename.

For testing, the key property is that nothing observable moves. The project must compile with no remaining reference to the old name. A check or manual run should confirm four things. The purchase dialog still shows the comic title followed by the episode title. Opening comments still passes the title through. Toggling favourite still logs the comic title with the comic id. Switching between horizontal and vertical viewers, or moving to another episode, carries the same title into the new activity.